The keeper's monthly report table has three problems. First, if you refresh or change the filter quickly, an older request can come back after a newer one and overwrite the list with stale rows, or end the loading state too early. Second, a reply with a non-200 status is silently ignored, so the spinner and the pull-to-refresh indicator stay stuck and nothing tells the user. Third, cancelling the filter drawer throws away the date that is currently applied instead of keeping it. The list should always show the latest request, should report failures, and should keep the applied filter after a cancel.

Right now every call to refreshData in KeeperLookMonthTableFragment rebuilds the URL and calls initData, which fires an OkGo GET. Its StringCallback writes into mRvLookMonthTable whenever a reply arrives. Nothing ties a reply to the request that produced it, so a slow earlier reply can land after a newer one and replace its data. onSuccess only acts when the code is 200. Any other code leaves refreshComplete, loadMoreComplete and loadUtils.viewFinish uncalled, so the UI hangs with no toast. In the drawer handler, the cancel branch sets selectDate to an empty string. The applied filter lives in selectDataSelect, so the next confirm can quietly drop the date the list is actually using.

To fix ordering I'll keep an int requestGeneration on the fragment and bump it in refreshData. initData captures the value in a final local, and both onSuccess and onError return early if it no longer matches. I'm choosing a counter over cancelling requests through OkGo tags because it is local to the fragment. It also covers replies that are already on their way back, and it matches what the sibling fragments are getting. Paging through loadMore probably goes through initData without bumping the counter, so a page request stays valid until the next refresh, which is what I want. For non-200 success replies I'll mirror onError: show the same "网络异常：" toast with the code, complete refresh and load-more, and finish the loading view. On cancel I'll restore selectDate from selectDataSelect. That only makes sense if selectDataSelect carries the same shape as selectDate here, and I still need to check how confirm builds it.

A test should cover a few cases. Fire two refreshes, deliver the first reply last, and confirm the list holds the second reply's data and the stale reply causes no UI calls. Deliver a 500 through onSuccess and confirm a toast appears and the indicators stop. Apply a date, open the drawer, cancel, confirm again, and check that the date is kept.